The log-tag constants in our fragments carry numeric suffixes with no clear meaning: logTag66, logTag36, logTag126, logTag16 and others. The roster certifications fragment exposes its tag as package-visible, so every callback class that logs for it must also spell out logTag66. The suffixes say nothing, change from class to class, and make code harder to read, search and copy between files. Every fragment's log-tag constant should be called plain logTag. Logging behaviour and the tag text written to the logs must stay exactly the same.

Right now RSMRosterCertificationsFragment declares a static final String named logTag66. Its value is "$", then the class's simple name, then "$". It has no access modifier, so it is package-visible. The fragment passes it to ValmezaLogger.error in nearly every catch block: lifecycle code, click handlers, the date pickers, the save, edit and delete flows, the list loader, and the inner adapter classes. Several callback classes also use it by name as RSMRosterCertificationsFragment.logTag66: the date-picker callbacks, the list, update, save and plain certifications callbacks. They pass it to error() in their catch blocks and to warn() in onFailure. Other fragments have the same pattern with private fields: logTag36 in RSMAddMinimumCoverageTab, logTag16 in RSMCertificationsFragment, logTag57, logTag81, logTag56, and a package-visible logTag126 in RSMTimecardPunchAuditFragment.

The suffix number has no meaning I can trace, and it differs in every class. That is the whole problem. Someone reading a catch block has to stop and wonder whether logTag66 is special, and grepping for the log tag across the codebase needs a wildcard. A uniform name fixes both issues.

The obvious alternative is a shared constant in a base class such as PagerFragment, or a helper that builds the tag. I'm not doing that. Each tag is built from its own class's getSimpleName(), so it has to be per-class anyway. Moving it would also change how the static field is initialised and would risk fields shadowing each other across subclasses. Renaming in place is the smallest change and keeps every string value identical. The value expressions stay exactly as written, including RSMTimecardPunchAuditFragment's use of the '$' char literal concatenated with a String. That concatenation still produces a String, so behaviour does not change. I also keep each field's visibility as it is. The certifications fragment's tag must stay package-visible because the callbacks reach it from outside the class.

Coupling is the part that needs care. Renaming the certifications field breaks every callback that names RSMRosterCertificationsFragment.logTag66. I have to update RosterCertificationsDatePickerCallback, EndDatePickerCallback, RosterCertificationsListCallback, RosterCertificationsUpdateCallback, CertificationsUpdateCallback, CertificationsSaveCallback and CertificationsCallback together with the fragment. The audit fragment's logTag126 is also package-visible, so something in its package probably refers to it too. I'll search for that before renaming and update whatever I find. The inner adapter and holder classes in the certifications fragment use the outer field without qualification, so they only need the new name. I should also check that no class already has a field or local called logTag, which would be shadowed. A quick search for "logTag[0-9]" afterwards will confirm nothing is left over, including in files outside this group.

Nothing else changes. The catch blocks, the order of stopProgressBar calls, and the warn versus error choices all stay the same. For example, RosterCertificationsListCallback still calls stopProgressBar after its try block, and the existing comment there still holds.

This is a pure rename, so a successful compile is the main check, since a missed reference won't build. A small test could still pin the tag value itself. It would read RSMRosterCertificationsFragment.logTag from the same package and assert it equals "$RSMRosterCertificationsFragment$". That guards both the value and the package-visible access the callbacks rely on. A similar assertion for RSMTimecardPunchAuditFragment would catch any accidental change to its char-literal concatenation.